The home hero's action content is an internal class that wraps its composable body in an operator invoke taking a RowScope. That is awkward to call from a Row and does not match idiomatic Compose. It should be an ordinary composable usable directly inside a Row, with the same label, gap and arrow.

Right now HomeHeroActionContent is a class that holds a HeroStory and exposes an operator invoke(scope: RowScope). That invoke emits the action title, a 10 dp spacer and a 17 dp outward arrow with no content description. The scope parameter is never used. Callers have to build an instance and pass the RowScope in by hand. Sibling pieces follow the same pattern: AppearanceMenuModeIcon, AppearanceMenuModeTitle, HomeScreenBrandHeader and the home screen's box content. I'm turning them all into plain composable functions together.

Here I make it a RowScope extension composable that takes target as a parameter. It then reads naturally inside a Row's content lambda. The KDoc moves onto the function, and the emitted children stay exactly as they are, so the visuals and the accessibility (only the label is announced) don't change. Every call site that instantiates the class and calls invoke still needs a look so it can call the function inside the Row. A UI test should confirm that the label text is shown and that the arrow has no content description.